The GDL90 (Stratux) listener adapter does not yet act on the events it receives. Datagrams that arrive are not decoded or counted, and losing the connection does not tell the navigation engine that the GPS fix is gone. Both are needed so Stratux positions and traffic reach the app and a dropped link is reported.

ListenerAdapter only stores the decoder and the DataChangedListener. It implements Gdl90Decoder.Callback, which the UDP side (ExportTask) calls for each datagram and when the link goes away. Right now nothing turns those calls into decoding or a fix-lost signal. My plan is to have dataReceived hand the packet to Gdl90Decoder.parsePacket2 and then increase the decoder's message counter through its static accessors. The counter probably feeds status display or timeout logic, so it needs to rise once for every packet delivered.

In disconnect I report a lost fix only when Gdl90Decoder.isGpsEnabled() is true, meaning the Stratux is the position source, and the listener is not null. The cast to NavEngineListener assumes the listener is in fact one. That needs checking, because a plain DataChangedListener, such as the test's anonymous one, would make the cast fail. Tests should confirm that a GDL90 datagram sent over loopback raises the counter and gives a position, and that a disconnect with GPS disabled does not call onFixLost.